Actions sent to the agenda view model right after it is created can be lost. Its action collector only subscribes after a later dispatch, so the first user actions or screen-load events can vanish. Every action emitted after construction should be processed.

In init, AgendaViewModel launches a coroutine on viewModelScope plus Dispatchers.Default, and inside it calls process(actionFlow).launchIn(this). That involves two dispatches before anything subscribes to actionFlow: the outer launch is queued on Default, and launchIn starts yet another child that is also dispatched. If actionFlow is a shared flow, anything emitted before a subscriber exists is dropped, so early actions disappear. I plan to start the outer coroutine with CoroutineStart.UNDISPATCHED so it runs on the constructing thread until it first suspends, and to call collect() directly rather than launchIn. The subscription then happens inside construction, and the work still moves to Default when it resumes. Keeping launchIn would add the dispatched child again.

EIPOViewModel has the same pattern and needs the same fix. Operators inside process, such as mapLatest, may create their own channel-backed coroutine, so I still need to check that they subscribe upstream in time. A test should emit an action immediately after construction and assert that it is handled.